The closure that loads the bundled Clash profile still uses an emitter type and helper calls with unclear names that no longer match the rest of the Clash layer, now written against plain `rx.Subscriber` and the current repository, file and core-bridge helpers. It also signals completion by emitting `null`. I want this closure to use the same APIs as the neighbouring delay-measurement closures and the `Clash` class, and to emit a real `Unit` value, so it builds with them and subscribers get a non-null completion signal. The loading behaviour must stay the same.

Today `invoke` clears the current profile and builds a `ProfileRecord` for `Clash.UUID_` of type File pointing at `clashConfigPath`. It inserts that record only if the DAO says it does not exist. It then creates an `imported` directory under the app's files dir, wipes and recreates a per-UUID folder, and copies the config into a fresh `config.yaml`. It switches the server store's active UUID only when it differs, loads the config through the core bridge, awaits the result, and then emits `null` and completes. The emitter is typed with an unclear `OooO00o<in Unit?>`, and the store is driven through unclear getter and setter methods.

The surrounding code is moving to `rx.Subscriber`, `ClashCoreBridge.instance`, and readable model accessors, as in the two delay-measurement closures. This closure has to follow, or it will stop compiling against the renamed helpers. I will type the emitter as `Subscriber<in Unit>` and emit `Unit`. Keeping `Unit?` just to carry `null` would leave a nullable type that carries no information. The other changes are renames: `Profile.Type.File`, `ProfileRepository.dao()`, `FileUtils.resolve`, and the `activeUuid` property in place of the getter/setter pair. I keep the order of steps and both conditionals as they are. The insert still runs only when the record is missing, and the active UUID is written only when it changes. The output directory is still cleaned before `mkdir`, so an old `config.yaml` cannot survive.

The call site that builds the Observable for this closure probably needs its type parameter moved from `Unit?` to `Unit`. That needs a look. A test should check four things after `invoke`: exactly one profile record exists for the UUID, `imported/<uuid>/config.yaml` has the same bytes as the source file, `activeUuid` equals `Clash.UUID_`, and the subscriber sees one `Unit` followed by completion, with no error.